In the product variant sheet, choosing a value for an earlier option highlights the first value of the next option, but the choice is not actually applied. The add-to-cart button does not match what the shopper sees. The first value shown should count as chosen, so the button reflects that variant. If no values are listed, nothing should appear selected and the button should ask the shopper to choose options.

When an option at position p is clicked, VariantPickerView loops over every later option. For each one it calls resetSelection, removes the entry from selectedValues, and then calls selectPosition(0). The highlight therefore lands on the first value while selectedValues has no entry for it. The display and the stored state disagree, and anything that reads the selection, such as the add-to-cart button, acts as if that option is unchosen. It also calls selectPosition(0) when the adapter lists no values at all, which probably highlights nothing meaningful or misbehaves. Dropping the highlight would hide the mismatch but make the shopper pick again. I would rather make the stored state follow what is displayed. For each later option I take optionValues.getOrNull(0). If it exists, I store it in selectedValues, select position 0, and call refreshThirdOption so the option after it is probably re-filtered for the new value. If it does not exist, I leave the option empty. onVariantChanged still fires at the end of the loop.

The test uses a product where Size M leads to Color Natural, and M / Natural has zero stock. After tapping M, Natural should be selected and the button should read "out of stock". L has no variants, so after tapping it the picker should list only the option names and the Size values, with no Color values, and the button should read "Choose options".